The list and screen-framework names used by the home screen (and the other list screens) say something different from what the calls do. A method named like a row-height getter is really used as an item count. A "fetch next" call returns the currently selected row. A "resize" call restores a scroll position. The screen-switching field is called a host. This makes the screens hard to read and easy to misuse. I want the home screen to read clearly in terms of what each call actually does, with its behaviour unchanged.

Today HomeScreen does three things. It fills its list with four ListItems, indices 0 to 3, through a method called add. It picks FontLarge for the title when AppSettings.fontStyle is 1. In handleCommand it moves between screens with this.host.setScreen. It reads the chosen row through itemList.fetchNext().index, which is really the selected item and not an advance to the next one. The other screens have the same problem. BookmarkScreen and VerseListScreen test getRowHeight() against 0 to mean "list is empty". ChapterScreen and BookmarkScreen call resize to restore a saved scroll position, and they store it as padding and currentColumn. The cause is simply that the framework names don't match their roles.

I am renaming the framework members to match what they do, and updating every caller in the same pass. Calls become addItem, getSelected, show on a navigator, scrollTo and getItemCount. The saved fields become scrollPosition and currentIndex. The font flag becomes AppUtils.displayMode, and a field named host is passed where imageProvider was. I could wrap the old names in new ones instead, but keeping both invites the same confusion, so a clean rename is better. For HomeScreen the logic must stay exactly as it is. Id 0 still goes to MenuScreen3. Item indices 0 to 3 must still line up with the switch cases. Case 1 still shows SplashScreen2 and pauses 2000 ms on the calling thread before opening page 1. Case 3 still passes this screen as StartScreen's parent.

The compiler catches any missed caller. The risk lies in the renamed members: each must keep the old semantics. For example, getItemCount must really be 0 for an empty list. A test should check that selecting each of the four home entries opens the same target as before, and that the title font still follows the flag value 1.